In the sub-engineer geotagged report list screen, the back button does nothing when the device is offline: a toast appears and the user is stuck. Also, a null body on a 200 response is not reported as empty. Back should work whether online or not, and a missing body should show the empty-response message.

Right now onCreate calls initial() only inside the network-available branch. So when offline, the user sees only the toast and the back button never gets its listener. The fix is to call initial() before the connectivity check and leave only getList() behind it. I am not touching the offline toast. The registered geo-tag list screen has the same flaw and needs the same reordering. I should check that initial() does nothing that depends on the network.

In the 200 handler, the empty check reads response.body() != null && response.body().toString().isEmpty(). That means a null body never shows the "Empty Response" toast, and the code probably goes on to use it. I want null or an empty string to take the empty-response path, so the test becomes a null check OR an empty check. Tests should cover three things: back closes the screen when offline, a null body gives the empty-response toast, and a normal body still loads the list.